The statistics screens have no way to ask for their data: the monthly counts and per-law mastery, the radar values comparing the user with everyone, and how many people passed each knowledge point. The radar chart screen expects to trigger these loads itself. When any of these requests fails, the failure is silently dropped, so the screen sits empty with no message. The screens should be able to load all three, with the radar request matching the current learning mode, and every failure should reach the screen so it can be shown to the user.

Right now the statistics view model routes four tagged results into its LiveData fields. Its onError override has an empty body, and the class comment says errors are ignored. Observers such as the statistics screen and RadarChartActivity get no signal when a request fails. The screens also need a way to start the loads that feed statisticsResult, radarChartResult and zsdPeopleCountResult. I'll add one public method per load. Each builds an ApiClient request and enqueues it on the model. The tags must be exactly the ones the success routing switches on: "getStatisticsData", "get_radar_chart_data" and "getZsdPcData". Each needs the matching bean class, StatisticsBean, RadarChartDataBean or ZsdPeopleCountBean. I still need to check those tag strings against the routing code, because a mismatch would drop the result without any sign.

Two of the paths I know: api/doufa/aiclass/anon/learn/radar and api/doufa/aiclass/anon/learn/learnStat. The statistics path appears nowhere in the source. My best guess is api/doufa/aiclass/anon/learn/statistics, next to learnStat, and I'll say in the doc comment that it is a guess so someone checks it against the server. The radar request depends on the learning mode. It sends "2" when PkApplication.Companion.isModeTwo() is true and "1" otherwise. I'm not sure which form the server reads, so I'll send the value both as a plain learnType param and inside the "data" JSON. A small private helper keeps that choice in one place.

For errors, I'll have onError simply call super.onError so that failures reach errorLiveData. I won't filter by tag the way the template weight view model does, because every request here backs something shown on this screen. That means the fourth routed request, for AiAnswerDetailsBean, will now report its failures too, and the screen's error observer should cope with that. Tests should pin down each method's tag, path and bean class, and the learnType value in both modes. They should also confirm that an error with any tag is forwarded to errorLiveData.